The room details screen misbehaves in several ways. Rooms with no amenities never show the minimum and maximum stay, deposit, fees, booking notes, cancellation text or "guess you like" recommendations. The loading dialog stays up forever when the details request returns an empty response. Host avatars served over https get a local prefix and fail to load. The calendar arrows send a negative offset when the displayed month is in the next year. The recommendations row goes empty after returning to the screen. The favourite button only adds when the state is exactly 0. All of these should behave correctly.

The biggest problem is in the details callback. The check on the room's `equipment` string wraps much more than the amenity grid. The stay-length text in `tv_ruzhutime`, the deposit in `tv_yajin`, the fees in `tv_othermoney`, and the recommendation gallery handling further down all sit inside that `if`. A room with no equipment therefore leaves those views empty. The fix is to close the `if` right after `sim_adapter.notifyDataSetChanged()`. The rest of the block then runs for every room. I also add an `else` that clears `data_list` and notifies the adapter, so a grid from an earlier load doesn't keep showing stale amenities. The comment above the check has to change to match. I could instead copy the later code into an `else`, but that would duplicate a long block for no gain. Moving the closing brace is the smaller change.

The loading dialog from `onCreate` is dismissed only inside the non-empty branch, so an empty `string_back` leaves the spinner up with no way out. I move `DialogUtil.DismissDialog()` ahead of the `TextUtils.isEmpty` check so it runs whenever any response arrives. The parsing code stays guarded as it is now.

For the host avatar, the code treats `getHeadImg()` as an absolute URL only when it contains "http://". Anything else gets `App.PICTURE` prepended, so an https address becomes a broken URL. Checking for "https://" as well is enough. A null head image would still throw here, just as it does today. I am not changing that in this pass.

The calendar arrows pass `currentPosition - currentMonth` to `getLeft` and `getRight`. While the picker stays within the current year this works, but once the shown month wraps into January the difference goes negative. Wrapping it with `(x + 12) % 12` keeps the offset in 0..11. This assumes both values are month indices in the same 0–11 or 1–12 range, so the difference stays within ±11. I should check how `currentPosition` is kept against `dayPickerView` to confirm that. It also assumes the picker never goes more than a year ahead. If it can, the listener would need the raw offset instead.

In `onResume`, `firstRoomBeanList` is cleared and the gallery notified whenever the list has entries. The list is filled only by a details response, and the comment says so. So after returning from any other screen, the "guess you like" row is wiped and never comes back. I keep the notify call and drop the clear, and I reword the comment so it says the gallery is refreshed to show the current list.

The favourite toggle goes to the add branch only when `isCollected == 0`. Any other value, including whatever default it has before the server answers, falls into the removal request. Since 1 is the only value that really means "already collected", I flip the test to `isCollected != 1` and update the comment.

Tests should cover these cases:
- A room with empty equipment still fills the stay, deposit and fee texts and handles recommendations, and the amenity grid comes out empty.
- An empty response dismisses the dialog.
- An https avatar is loaded unchanged.
- Moving the picker from December to January sends an offset of 1, not a negative number.
- Pausing and resuming keeps the gallery items.
- A state other than 0 or 1 sends an add request, not a delete.